LogBuilderProvider no longer compiles against the updated shared code. The view-tree lookup for the bridge callback and the way LogBuilder's screen code and site number are set have both changed shape. The provider should build again and still produce log builders with the same values.

Today the provider caches the bridge callback in a WeakReference and looks it up again from the root view once the cached one has been collected. It does that by passing the view into findViewTreeBridgeCallback. When a child fragment is present, it also assigns screenCd from the fragment's toString() and infloSiteNo from its displayMall.siteNo, using Kotlin property syntax. The shared APIs have moved, probably as part of the same migration that renames SiteInfo to ViewSiteParam. The lookup is now called as an extension on the view, and LogBuilder probably no longer exposes those two values as Kotlin-assignable properties, so I need to call setScreenCd and setInfloSiteNo instead.

I keep the behaviour as it is and only change the call shapes. A null root view still gives a null callback through the safe call, and the re-lookup condition stays the same. A test should check two things. First, that a collected callback is found again from the view tree. Second, that the builder gets the fragment's toString() as screen code and the mall's siteNo as site number.